Popup menus are built by passing a bare literal 1 to the QuickAction constructor to request a vertical layout. The number says nothing to a reader and could quietly mean the wrong thing. The call sites should state the intended vertical orientation plainly.

In MainActivity the popup menu code creates a QuickAction with the integer 1 as its orientation. It does so in both the branch where quickAction_window is null and the branch that discards and recreates it. Another onClick handler does the same when it builds its per-day menu. The literal hides the intent. Android's LinearLayout.VERTICAL has the value 1, and I read the 1 as meaning vertical. The QuickAction constructor's check probably compares against a constant of that value, but it still needs a look to confirm. Naming the framework constant keeps the int argument, so behaviour should not change.

I could add a constant of our own to QuickAction. Reusing LinearLayout.VERTICAL avoids a new name and reads naturally, so I choose it. Each touched file needs the android.widget.LinearLayout import. The popup should still open vertically in both creation branches of MainActivity. The other handler's menu should lay out the same way.